The report search tests sign in, open the home screen, wait for the reports tab and open the search screen twice. A separate test does all of that just to check that a second query shows its own report and not the first query's. That slows the suite and duplicates setup. I want that check folded into the existing search test, with the same guarantees still held: the second query's own result, and an empty "No results found" state.

The existing search test already signs in, loads the reports tab, opens ReportSearchResultsActivity, types "Budget" and checks that "Budget by region" is the single row and that "No results found" does not appear. It then types "holiday" and waits for an empty list with the no-results message. The second test repeats all of that setup, including the ServerStandIn users and both reports, just to type "Budget" and then "Staff". It asserts that the one row is "Staff on leave", that it is displayed after idling the main looper, and that "Budget by region" is no longer displayed.

I'll merge the two by putting the "Staff" step into the first test, right after the Budget assertions, with a short comment on what it guards. The "holiday" empty-state check moves after it. That way the sequence walks through three states: one result, a different single result, then none. This also covers stale rows being replaced twice in a row. The other test needs "Staff on leave" on the server, so this test probably needs that report added. I'll check its setup, or the Staff step would fail if it expects a single row. The other file's worker tests are being folded the same way, so this matches that consolidation.